The row adapter that colours line codes in the route list holds the code text in a variable called `s1`, which says nothing about what it holds. It is used in every colour check and in the empty-row highlighting, so the name makes the method hard to read and review. Sibling classes have similar opaque local names. I want these locals to describe their contents. Nothing visible should change: every code should get the same ring or colour, case-sensitive matching should stay, and the highlighting of rows with no line code should stay as it is.

Inside `SpAdapter`, the code reads the text of the `tlin` view into a local called `s1`. It reads the from-name and to-name views into `tfnam` and `ttnam`. Then it runs a series of independent `if` blocks, not an else-if chain. Each block compares `s1` exactly, case-sensitively, against a set of codes and sets a ring drawable on `tlin`: "1"/"2"/"3" get ring1, "4"/"5"/"6" get ring2, and so on through "S" for ring10. The "JFK" code gets the `col11` colour resource instead of a ring. Later, in the else branch, `s1` is checked again. An empty code with a non-empty from-name gets the `back` colour on all three cells and medium text. A non-empty code with a from-name, or with an empty to-name, gets small white text.

The problem is only the name. `s1` appears in more than twenty comparisons, and a reader has to trace it back to `tlin.getText()` to learn that it is the line code. I'll rename it to `linecode`. That sits next to `tlin`, `tfnam` and `ttnam` and says what the value means. I'll keep `tfnam` and `ttnam` as they are, because they already hint at from and to.

The repeated blocks invite a bigger refactor, such as a map from code to drawable or a switch. I'm not doing that here. The blocks are not mutually exclusive in form. "JFK" uses a colour resource rather than a drawable. The later checks on the empty code rely on the same value. Folding all of that into a table would turn a plain rename into a behaviour change that needs its own review. I'll also leave the deprecated `setBackgroundDrawable` and `getDrawable` calls alone for the same reason. This change should be trivially checkable: same conditions, same order, same resources, new identifier.

I need to make sure `linecode` doesn't shadow or clash with another variable or field visible in this method. I also need to rename every use, including the three conditions in the else branch, or the class won't compile. The sibling cleanups follow the same idea. In `Main`, `spinpath` becomes `limitSpinner` and the share-menu `file` becomes `thisApp`. In `RouteList`, `aligalam` becomes `routeAdapter`. In `SpLineAdapter`, the row map `tlin` becomes `row`, which also stops it being confused with the `tlin` view in this adapter. In `StationDetails`, `linecoords`/`stnarr` become `linemap`/`linearr` and `vidiamnam` becomes `vistn`. Each is local, so no caller or layout should need touching. I should still search for any leftover reference before building.

There are no new edge cases, because the logic is untouched. The existing ones are worth keeping in mind while I check the rename. Codes are case-sensitive, so "a" gets no ring. An unlisted code keeps the transparent background set just before the checks. A row with an empty code but a from-name is the header-style row. A non-empty code can meet both small-text conditions at once, and both apply the same style.

A test, or a quick manual pass through the route list, should confirm that rendering is identical. Each listed code should still map to its ring, and "JFK" should still get the colour. An unlisted or lowercase code should stay transparent. A row with an empty code and a from-name should still have all three cells in the `back` colour with medium text. Rows in the else branch with a code and either a from-name or an empty to-name should still show small white text. The spinner limit selection, the share text and the station details list should also behave exactly as before.